The privacy-policy component does not reliably keep its state between launches. After a user accepts the privacy policy, the accepted version should be remembered so the prompt does not reappear. The per-machine user id and the device id should be generated once and then reused. Today the string table behind the stored keys, the logger messages and the bundled policy resource has no source data. The class also still writes through the old property-store singleton, while the rest of the app is moving to the shared preference storage. Acceptance, user id and device id should persist through that storage. The device id matters in particular because the new usage-statistics event log stamps every event with it.

Right now JBPrivacyPolicyImpl reads and writes its persistent values through PropertyStore.instance.getValue and setValue, in six places. Accepting the policy writes the actual bundled version under keyName in the section named by STRINGS[13]. getLastAcceptedPrivacyPolicyVersion reads it back from STRINGS[15]. userIdOnMachine and deviceId return a stored value or generate a fresh UUID-based one and store it. All the section names, value keys, the logger message, the resource path of the bundled policy and probably the registry values depend on the STRINGS table that the companion init block builds.

That init block is where the bigger problem sits. It fills an array of 24 entries by walking data, first with one chunk length, then, when secondPart is reached, with a second data string and a different chunk length. Both data strings are currently empty, so length is zero and the loops have nothing to walk. The table stays full of nulls. Every STRINGS[n] lookup then yields nothing usable. The Logger.info call, the getResourceAsStream call for the bundled policy and every property key all depend on it. So the first job is to give both data strings their real contents. I leave them exactly as the decoding loop expects, and I do not touch the loop, its chunk-length characters or the 24-entry size.

The second job is the storage move. Other parts of the app, including the new EventLogAnalytics that receives a deviceId in its constructor, are being rebuilt. Keeping this class on the old property-store singleton would split the persisted state across two back ends. I switch to PreferenceStore.get and PreferenceStore.put with the same argument shapes: section, key, and value for put. I keep the existing logic around those calls as is, including the null-coalescing fallbacks, the also-blocks that persist freshly generated ids, and the Version construction with an empty-string default. A thin wrapper around the old singleton would also work. But it would keep the old dependency alive for no gain, and the call sites map one to one.

There are edge cases. On first run nothing is stored, so get returns null. userIdOnMachine and deviceId must then generate and persist. getLastAcceptedPrivacyPolicyVersion must produce a Version from an empty string, which should compare as older than any real version. The read and write paths use different table indexes: 3 against 7 for the user id, and 13 against 15 for the policy section. I need to confirm that each pair resolves to the same key once the table is populated. If not, ids are regenerated on every call. The Windows branch still writes the version to the registry through Win32Integration, and that is unaffected.

Elsewhere, I need to check that PreferenceStore exposes get and put with these signatures and returns null for missing keys. Any existing values written through PropertyStore need a look: if the two stores do not share a backing file, users who accepted earlier may be asked again and may get a new device id. That probably needs a migration. Other callers of PropertyStore should move at the same time.

Tests should pin down a few things. The populated STRINGS table should have no null entries at the indexes this class uses. Accepting the policy should store the bundled version, and getLastAcceptedPrivacyPolicyVersion should return it. Repeated calls to userIdOnMachine and deviceId should return the same value after the first generation, including across a fresh instance over the same preference storage.